The camera field `baseTime` on `WiflyDevice` does not hold a time. It holds the TabCameras row id returned by `insertRow`, and that value keys every update and delete. The name misleads anyone reading the database code. `videoCodec` and `sendLogin` are misnamed in the same way. The names should say what the values and the method actually are.

Right now `WiflyDevice.baseTime` is set from `insertRow`, or from column 0 of the cursor when ActivityMain loads cameras. It is then cast to int and passed to `updateRow` and `deleteCamera`. In this settings handler, accepting a new view password writes the encoded `view_pwd` into the row keyed by `(int) m_curCamera.baseTime`. The field is never used as a time, so I'll rename it to `rowId`. A separate accessor would leave the misleading field in place, so a rename is the better choice.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together. That covers the live-view snapshot update, the delete listeners, the save listener's check that the row id is not negative, the event-list filter and the index lookup in ActivityMain. The comments that mention baseTime need updating too. While I'm in here, `videoCodec` becomes `deviceType`, since it is read from `dev_id2`. `sendLogin` becomes `sendRemoteKey` with rfid, head and key parameters. A compile and a password-change smoke test on an existing camera should confirm that the same row is still updated.